The anonymous-logger factory methods on our Logger class store the JUL result in a local variable that exists only to be returned on the next line. Make them return the result directly, so the code is easier to read and static analysis stops flagging it.

Both getAnonymousLogger overloads, the no-argument one and the one taking resourceBundleName, call java.util.logging.Logger.getAnonymousLogger and put the result in a local anonymousLogger. That variable is returned immediately and never read otherwise. It adds nothing, and linters report it as an unnecessary local before return. I am returning the call's result directly. A @SuppressWarnings or a rename would leave the redundant line in place, so the direct return is the better fix. The comment above the first method's return stays unchanged. It explains that anonymous loggers come back unwrapped and uncached, and that still holds.

Behavior is the same. Both methods keep their synchronized modifier and their return type. The same JUL logger object is returned, with the resource bundle passed through in the second overload, and nothing is cached or wrapped. No callers need to change. The other files in the same cleanup probably need the same pattern applied, which I will check. Existing tests should already show that an anonymous logger is a plain JUL logger and keeps its resource bundle name. If they don't, I will add one.